The two Bluetooth print events have names that mislead. The event a screen posts to ask for a label print is called "print info", and the event that reports the print outcome back is called a "print type" event. Both names hide what the events are for. Every screen that prints should use names that say "request a print" and "here is the Bluetooth print result", with no change in behaviour.

Each printing screen, including EditBulkPackageActivity, posts a PrintInfoEvent on EventBus with the print type, a PrintInfo and the device address to start a print. It then gets the outcome through onPrintTypeResult(BtPrintTypeEvent), which it overrides from CommonBtPrintActivity. Some screens also post BtPrintTypeEvent themselves with a type and a boolean. The class names describe the payload and not the role, so it is easy to subscribe to or post the wrong one. I am renaming them: PrintInfoEvent becomes PrintEvent and BtPrintTypeEvent becomes BluetoothPrintResultNotifyEvent. I prefer a plain rename to adding new event classes beside the old ones, because parallel types would split subscribers and leave old posters silently unheard.

The constructor arguments and the logic inside each override stay as they are. In this file only the imports, the parameter type of the onPrintTypeResult override and the posted request change. The abstract or base signature in CommonBtPrintActivity probably has to change at the same time, along with the @Subscribe methods in the print service. Any other poster, such as postBatchLabelEvent, needs the same update, or the overrides stop matching and events go unheard. A test should check that posting a print request still reaches the print service. It should also check that the result event still reaches the top activity's onPrintTypeResult, including the branch where another activity is on top and only the loading indicator is dismissed.